In the blockchain photo preview screen, the local variable that holds the producer ID is misspelled as `procuderId`. It is read from the EXIF copyright tag or taken from the file name. The misspelling makes the code harder to read and to search. It should be renamed to the correct spelling, with no change in behavior.

The preview code reads `ExifInterface.TAG_COPYRIGHT`. If the attribute is present, it uses it as the producer ID. Otherwise it falls back to the file name between the first "_" and the first ".", or to an empty string if the file doesn't exist. The value is stored in a local named `procuderId`. That local is then used twice: it is put into `block_text_info.text`, and it is passed to `BlockchainActivity.genCameraIntent` inside the `block_certificate` click listener. The name is just a typo for "producer", and anyone grepping for producer handling will miss it.

The local is scoped to this method, so renaming it to `producerId` at the declaration and at both uses is enough. Nothing outside the method depends on the name, and the lambda captures the same value as before. I am leaving the slightly redundant second `getAttribute` call alone so the change stays a pure rename. A test is not really needed. The displayed text and the intent argument should stay identical for both the EXIF branch and the file-name branch.